In the About screen's customer-service phone dialog, the buttons are wired backwards: tapping "呼叫" only closes the dialog, and tapping "取消" places the call. Pressing "呼叫" should place the call and "取消" should just close, so users aren't surprised by an unwanted call.

In IAboutCompanyPresenterImpl the dialog gets its labels from setButtonText with "呼叫" and "取消". The listener passed to setmComfrimListener only calls dialog.dismiss(). The listener passed to setmCancleListener also dismisses and then, going by the comment about the number passed to call(), probably goes on to dial 4000000000. So the handlers are attached to the wrong buttons. The labels are right, so I swap the listener bodies between the two setters rather than reorder the labels in setButtonText. Reordering the labels would move "呼叫" to the other button position and leave the wiring hard to follow. The dismiss-only listener goes to setmCancleListener and the dialing one to setmComfrimListener. The dialog text and the call() argument stay the same literal number, as the comment requires.

A test should click the rl_about_customer_phone row and find the dialog by its "拨打电话\n\n4000000000" text. Tapping "呼叫" should then start an Intent.ACTION_CALL with data "tel:4000000000". Tapping "取消" should start no activity.